When a CSV row in the payload ends with an empty field, its record comes out shorter than the header. The column loop then reads past the end of the record and parsing fails. Every row should map to all header columns, with empty values kept. The input file should also be closed after it is read.

In parseCSV the FileInputStream is opened inside a plain try and never closed, so each call leaks a file handle. Further down, each row is split with String.split(Constants.COMMA). Java's split drops trailing empty strings, so a row like "a,b," gives two fields instead of three. The inner loop runs col from 0 to columns.length and indexes record, so a short record probably throws ArrayIndexOutOfBoundsException. Passing limit -1 to split keeps the trailing empties, and the record length is then one more than the comma count.

I could pad the array instead, or check record.length inside the loop. Either would hide rows that really are malformed. Keeping the empty fields is the honest fix. The stream moves into try-with-resources. Quoted commas are still split naively, and rows with fewer commas than the header still fail. A test should parse a row ending in a comma and check that the last column maps to an empty string.